The CaretakerTutorsPresenter factory keeps its DataManager provider under the name contextProvider, and the same name appears in its constructor and its static create method. It does not provide a context at all, so the name misleads anyone who reads the wiring or debugs injection. Several sibling presenter factories have the same problem, or use bare names like provider and provider2. The field and parameters should be named for what they hold, consistent with schedulerProvider and disposableProvider. Behaviour must not change.

CaretakerTutorsPresenter_Factory holds a MembersInjector and three providers. The first, typed Provider<DataManager>, is called contextProvider. The constructor and create use the same name for their parameters. get() calls contextProvider.get() to get the first constructor argument for CaretakerTutorsPresenter and then runs member injection. The type is right. Only the name is wrong, probably a leftover from a factory whose first dependency really was a Context. The other two providers already carry names that match their types.

I'll rename it to dataManagerProvider everywhere in the file: the public field, the constructor parameter and its assignment, the use in get(), and the create parameter and its forwarding call. Parameter order, types, and the order of calls in get() stay the same, so construction followed by MembersInjectors.injectMembers works as before. The field is public final, so anything outside this class that reads contextProvider would break. Callers probably only go through create or the constructor by position, but I still need to search the project for references to the old field name. The same rename applies to EnquiryFilterPresenter_Factory. The TaxDetails, Structures and PaymentNotifications factories need their provider, provider2 and provider3 parameters renamed to match the fields they set. I'll do those in the same pass so the naming is consistent across factories.

A mechanical rename is the right scope. Changing how these factories are built or produced is outside this request. The one risk is a partial rename leaving a dangling reference, and compilation catches that. A test only needs to pin down that get() builds a presenter from the supplied DataManager, SchedulerProvider and CompositeDisposable providers and invokes the members injector on it.